The options menus in our activities are built with bare numbers: item IDs are hard-coded as 1 through 6, and every item is added with plain zeros for its group and order. A reader cannot tell which of those zeros means "no group" and which means "no particular order", or why the IDs start at 1. The same pattern is copied across the map and fragment activities. I want these menus expressed in the platform's own menu conventions so the intent is obvious and consistent everywhere. What users see and what each item does must not change.

Right now this activity declares EXIT_MENU_ID through NEWS_APP_MENU_ID as the literals 1 to 6. Its menu-building code calls menu.add(0, id, 0, title) for Exit, and outside the Samsung branch also for Go Pro (only when isFreeVer), Rate, Other Apps, Share App and News. The zeros are the group and the order arguments, but nothing says so. The other activities repeat the pattern with five or six IDs, and FragmentActivityBaseF adds a SlideMe branch. Nothing is broken; the problem is readability, and copy-paste drift across near-identical activities.

I'll base the IDs on the framework's Menu.FIRST plus a running offset and pass Menu.NONE for group and order. As far as I know Menu.FIRST is 1 and Menu.NONE is 0, so the ID values and the add arguments should stay numerically the same. I considered moving the IDs into shared resources or a common base class, but that is a larger restructuring. The activities extend different framework classes (MapActivity and FragmentActivity), so a shared base would not fit cleanly. Swapping literals for named framework constants keeps each file self-contained and the edit mechanical.

The same edit has to go into MapActivityF, FragmentActivityBaseF and FragmentActivIty. For FragmentActivIty I only touch the add calls here; where its ID constants are declared still needs a look, so that they are expressed the same way. Each file also needs Menu imported, which it probably already has since it builds menus. Edge cases are few. The IDs must stay distinct and must still match whatever the item-selection handler switches on. Since every item keeps order 0, the items still show in the order they are added. A test should open the menu in each store branch and check the same items appear in the same order. Each item should dispatch to the same action as before.